This product card view no longer fits the shared stub-view API. Its video, rating, labeled progress and notify-me stubs pass `setData` a lambda that takes the inflated view as `it`. The stub containers now expect a block that runs with the inflated view as its receiver. The card needs to build against that API again, with each stub still getting exactly the same data as before.

Today the card binds four lazily inflated children the same way. `playerViewContainer`, `ratingStarView`, `labeledPbView` and `notifyMe` each get `setData { it.setData(...) }`, with the inflated view as `it`. The stub `setData` is being changed to take a receiver-style block, which other call sites in the project are already adopting, so the `it` references here no longer resolve. The fix is to call the inner `setData` on the receiver. I write it as `this.setData(...)` and not a bare `setData(...)`. Both the stub and the card define `setData`, so a bare call reads as ambiguous, and the explicit `this` makes plain that the data goes into the inflated view. The surrounding logic does not change: the video stub still rebinds only when the url changes or it has not been bound yet, and the visibility toggles stay the same.

One place needs care. `notifyMe.setBlock { requestLayout() }` is meant to request layout on this card. If that block also became a receiver lambda, `requestLayout()` would bind to the notify-me view instead, so its signature still needs a look. A test should check that each stub, once inflated, receives its data, and that the video stub does not rebind for the same url.